In UsageLoadTask, the local variable names in the per-period usage loading code say something other than what the variables hold. The single-SIM and dual-SIM branches both name the snapshot "mobileNonDual", even in the dual branch. The Wi-Fi summary is called "mobileWifiTrafficSim0", and the SIM summaries carry Sim0/Sim1 suffixes that do not match the SIM-one and SIM-two setters they feed. Anyone reading or changing this code can easily put a value in the wrong field. I want names that say plainly what each variable holds. The behaviour and the produced rows must stay exactly as they are.

Today, for each period, the task builds one UsageSnapshot. In the non-dual branch, taken when isDualSim is null or false, it queries a Wi-Fi summary with a null subscriber and a mobile summary for simOneIMSI. In the dual branch it adds a second mobile summary for simTwoIMSI. Each direction is background plus foreground bytes, as the existing comment says. The snapshot gets the period's name and is added to results. The logic is fine. The names are what mislead.

The snapshot is called mobileNonDual in both branches. The dual branch is plainly not non-dual, and the object is not only mobile either, since it also carries Wi-Fi totals. The Wi-Fi summary is mobileWifiTrafficSim0, which suggests a SIM that has nothing to do with a TYPE_WIFI query. The SIM suffixes are inconsistent as well. In the non-dual branch the summary for simOneIMSI is mobileTrafficSim1. In the dual branch the summary for simOneIMSI is mobileTrafficSim0, and the one for simTwoIMSI is mobileTrafficSim1. So "Sim1" means SIM one in one branch and SIM two in the other. A reader matching suffixes to setters would get it wrong.

I'll rename to match the setters and the IMSI variables already in use. The result is snapshot for the UsageSnapshot, wifiTraffic for the Wi-Fi summary, simOneTraffic for the simOneIMSI summary, and simTwoTraffic for the simTwoIMSI summary. The same names go in both branches, since they hold the same things. The code itself suggests another route: merging the two branches and guarding the SIM-two block with the dual check. That is a structural change, and I want this step to be purely a rename so it is easy to check as behaviour-neutral. The duplication can be handled separately if wanted. The variables are local to each branch, so reusing the names across the if and else does not clash.

Edge cases are about keeping semantics identical. Every query must keep its exact arguments: network type, period, periodIndex, networkStatsManager, and the null, simOneIMSI or simTwoIMSI subscriber. Each summary must still feed the same setter. The sum of background and foreground for received and sent must not be swapped during the rename. The null-or-false check on isDualSim stays as it is. The trailing comment about results holding exactly one snapshot stays true, because each branch still adds exactly one.

This sits inside a wider naming cleanup of the same kind. In StackedBarChartActivity, values named wifiReceived and wifiSent actually held the Wi-Fi total and the SIM-one total. There is an unclear alert1 in HomeActivity, an arg0 parameter in UsageAccessActivity, an mSimState local in SimPreferences, and a class called UsageLoadTask2, which becomes AppUsageTask along with its use in AppUsageActivity. Those are separate edits. In this file I only touch locals, so no callers or imports need changing. Nothing outside the method references these names.

For testing, the useful pin is a test with a stubbed UsageQuery result per network type and subscriber. It should assert that the produced snapshot's Wi-Fi, SIM-one and SIM-two received and sent values equal the matching summary's background plus foreground, for both the single-SIM and dual-SIM paths. It should also assert that the snapshot name equals the period's name. With distinct values per query, any accidental swap during the rename would show up immediately.